In the key setting screen's save handler, the 43-byte array that gets built and sent to the device is called `bytes_time`. The name suggests it holds only timestamps. In fact it is the whole key packet: slot, length, key type, grade, valid flag, key id, creation time, end time and remark. Anyone reading or changing the add and modify paths is misled about what is being passed to `doAddShareKey` and `doModifyShareKey`. The variable should have a name that describes the whole key packet, with no change at all to the bytes produced or to how they are sent.

Right now the save branch allocates a 43-byte array named `bytes_time` and fills it step by step. The UTF-16 remark goes in right-aligned so it ends at byte 42. Index 0 gets the slot from `keynum`, index 1 the length 0x2A, index 2 the NFC-or-other type, index 3 `auth_grade` and index 4 the valid flag. The key id is right-aligned to end at byte 14, `create_byte` is copied at 15 and the end-time bytes at 19. The array then goes to `doModifyShareKey` in mode 1, or to `doAddShareKey` together with `create_byte` and `id_byte` otherwise. The comment above the allocation already calls it the packet written to the device, and the name contradicts that.

The cause is just a poor name. Time fields are only two of the many sections in the array, so `bytes_time` reads as though it were a parallel buffer like `create_byte` or `endtime_long`. That invites confusion, most of all at the `doAddShareKey` call, which receives the creation time separately as well. I'll rename it to `key_packet`. It matches the comment's wording and the snake_case style of the nearby locals (`id_byte`, `create_byte`). I considered pulling the packet construction into its own method, which the long inline block might suggest. That would widen a cosmetic fix into a restructuring of the click handler, so I'm keeping this to a rename. I'm also leaving the Chinese comments and the "Lenth" typo untouched, so the edit stays focused.

Every use of the variable has to change together. That means the allocation, the remark `arraycopy`, the five direct index writes, the id, creation-time and end-time copies, and both call sites. The variable is local to this case branch, so nothing outside it refers to the name. The parameter names inside `doAddShareKey` and `doModifyShareKey` are separate; they probably deserve a look for the same naming problem, but they don't need to change for this to compile. I need to make sure no occurrence is missed. Otherwise the build fails, or worse, a stray identifier with the old name would have to exist somewhere, and it shouldn't.

There are no behavioural edge cases to reason about, because offsets, lengths and values are untouched. The existing quirks stay as they are. A remark longer than the space available, or an over-long key id, would still throw from `arraycopy`. The `UnsupportedEncodingException` handling is also unchanged.

For verification, a test that captures the array passed to the add and modify paths, built from fixed inputs, should produce byte-for-byte the same 43 bytes as before. Concretely, that means the slot at 0, 0x2A at 1, the type and grade at 2 and 3, 0x01 at 4, the id ending at 14, the times at 15 and 19, and the remark ending at 42. A clean compile plus that comparison is enough to confirm the rename is purely textual.